BaseFragment calls logging and analytics helpers whose names probably don't match the logging and Umeng analytics libraries the app depends on, so it likely won't build. Page-view tracking and the loading debug log should go through those libraries' real APIs.

BaseFragment reports page views in onResume and onPause by calling AnalyticsAgent.pageStart and AnalyticsAgent.pageEnd with getClass().getSimpleName(). It logs through Logger.debug in showLoading. Those classes are imported from com.logging.util and com.analytics.util, which probably resolve to nothing in the dependencies. AndroidApplication already configures MobclickAgent, so Umeng is clearly the analytics library in use. I'll import com.umeng.analytics.MobclickAgent and com.orhanobut.logger.Logger directly and call onPageStart, onPageEnd and Logger.d. I could add thin wrapper classes under the old package names to keep the call sites as they are, but that is extra indirection. Other code calls the libraries directly, so I won't.

The page name stays the simple class name, so start and end events still pair up per fragment. The showLoading behaviour stays the same: it calls activity.showProgress only when activity is non-null. BaseReloadFragment has the same onResume, onPause and showLoading code and needs the identical change. Calls with unclear short names elsewhere, such as MainActivity's bottom bar and fragment transactions, the application's analytics setup and scattered log calls, need readable library calls too. A check should confirm the project compiles, and that resuming then pausing a fragment records a matching start and end with the same name.